BankAxeptPresenter no longer compiles against the current StateViewModel base class and the surrounding utilities. It still refers to wrapper types, fold callback names and a view property that other code no longer provides under those names. The presenter needs to build again while keeping its behaviour unchanged: it marks processing while a BankAxept card is being added, then reports success, NotValid or Unexpected and clears the processing flag.

Right now the presenter calls foldSingle with onSuccess and onFailure and builds EventWithState and SetState wrappers, casting them to a bare UiModelWrapper. It also reads view.cardNumbers as a property. The shared StateViewModel now exposes EffectEvent and StateTransform as inner classes, and its transformer is a plain (State) -> State rather than a receiver lambda. ProgramsViewModel is moving to successMapper and errorMapper at the same time, so the fold helpers probably use those parameter names now. I adapt the presenter to that vocabulary instead of adding yet more alias classes to the base. The base already carries aliases like StateWrapper and StateUpdate, and I'd rather not add more. Each lambda's cast names the qualified StateViewModel<Model.State, Model.Result>.UiModelWrapper so both branches unify. The startWith in the chain also becomes a StateTransform.

CardNumberSource probably exposes cardNumbers() as a function now, much as EffectSource is called through getEffects(). I still need to confirm that. Behaviour must not shift. A test should check that the stream emits processingBankAxept = true first and then false with Success. It should also check that a BankAxeptNotValidException maps to Failure.NotValid and that any other throwable maps to Failure.Unexpected, with processing cleared in both cases.